In German mode, the March month name shows the Unicode replacement character instead of an umlaut. The short and long forms of March come out garbled on every watch face that uses German names. March should read "MÄR" and "MÄRZ" the same way on every renderer, so German users see a correct date in March.

In WatchFaceRenderer2, both germanShortMonthNames and germanLongMonthNames write March with \uFFFD, the replacement character, where the Ä belongs. That is the symbol that shows up when a byte could not be decoded. The code draws that code point as it stands, so the watch prints a box or question mark. The fix is to write the letter as the explicit escape \u00c4 and not type a literal Ä into the source. Then the meaning no longer depends on the encoding the file is saved or compiled with, which is probably how the character was lost in the first place. Only March is affected. The other months are plain ASCII.

WatchFaceRenderer and WatchFaceRenderer3 hold the same two arrays with the same broken entry, so they get the identical correction to keep the renderers consistent. A test should switch the locale to German, draw a March date, and check the result. Checking the strings is probably more reliable than checking pixels, because the glyph also depends on whether the custom typeface has Ä.